In the offline true-vision view, several names mislead the reader. The `onSizeChanged` override calls its parameters `l, t, r, b`, as if they were layout edges, when Android passes new and old width and height. The screen-to-image coordinate helper uses a generic `arg1` for its `MotionEvent` and a capitalised `YScale` local. Rename these to say what the values actually are, matching the same cleanup in the online view, so the code is easier to read and maintain. Behaviour must not change.

Right now `onSizeChanged` in this class takes `(int l, int t, int r, int b)`. Android's `View.onSizeChanged` passes the new width, new height, old width and old height. The names are wrong, but the body ignores all four values: it only sets `zoomInRect = true` and calls `invalidate()`. So renaming them to `w, h, oldw, oldh` documents the real contract and has no effect at runtime. The online view has the identical override and gets the same rename, so the two classes stay consistent.

In `getImageXYByXY`, the touch event is called `arg1`. That is a placeholder name and hides what the method converts. The method maps screen coordinates onto pixel coordinates of the currently shown bitmap, using `offLineImage.getScale()`, the offsets, `getLeft()`/`getTop()` and the zoom scale. Which formula applies to which axis depends on `GetInfoHelper.verticalOrhorizontal`. I'll rename `arg1` to `motionEvent` everywhere in the method, including the argument passed to the `ImageTouchEvent` constructor. I'll also lowercase `YScale` to `yScale` so it matches `xScale` and Java naming conventions. The arithmetic, the branch conditions and the order of constructor arguments stay exactly as they are.

I'm not touching the redundant `else if` that re-tests the negated condition. I'm also leaving odd names such as `verticalOrhorizontal`, because they live in other classes and changing them would widen the scope. All the renames are local or parameter names, so no callers need updating. The code still needs to compile. A useful check is that `getImageXYByXY` returns the same `x`, `y`, `xScale` and `yScale` for a fixed event in both orientation branches.